After switching the app language from the drawer, the booking screen should list each station exactly once, with names in the new language. The comments around the combinations listener and fetch wrongly describe when a reply arrives and when a fetch happens, and should describe the real behaviour.

In onCreate the activity subscribes getCombinationsListener to combinationsTag and fetches only if getCombinationsResponse is still null. The comment above that check says it is always null, so every new instance fetches. That is wrong: if the subscribe hands over a cached reply, the listener sets getCombinationsResponse and no fetch is made. The listener comment is also too narrow. It mentions only the cached reply and the fresh one, but a later fetch, for example after a language change, also arrives there. That path is safe only because the listener clears combinations and departureLocationDescriptions before filling them. Someone who trusts the old comments might remove the null check or the clearing, and stations would then be listed twice or not refreshed. So I am rewriting both comments to match what the code does.

The test should tap the drawer to change the language and wait for the combinations reply. Then it should work on the activity that recreate() produced, not the old one, pick a departure, and check that the destinations appear once each and in Greek. AppDriver needs a way to get that recreated instance, probably by keeping the ActivityController for each screen it opens.